The change-wine callback still refers to response types and accessors through short, unclear names (x.b, x.d0, response.a(), response.b), and imports UserVintageBackend from the old com.android.vivino package. Reading and maintaining the success path is hard. It should use the standard Retrofit Call and Response names and the soltator package, with the same behaviour.

Today ChangeWineCallback hides the progress indicator and leaves a finishing activity alone. On success it checks response.a(), saves response.b through UserVintageRepository.saveBackendForCurrentUser, reloads the vintage by localUserVintageId and calls loadVintage. The single-letter names give no hint what they mean. The sibling callbacks (EditWineSearchCallback, ReviewsByTasteCallback, ConfirmSendListener) and VintageUpdateEvent are moving to retrofit2.Response with isSuccessful() and body(), so this file should follow the same pattern rather than keep its own aliases. The backend model import also moves to com.android.soltator.restmanager.vivinomodels, which has to match wherever that class now lives.

The logic stays the same. The finishing check, the save-before-load order and the early return are all kept, and only the names change. The callback interface d is still imported from x, and the call parameter is still typed as b. With x.b no longer imported, I need to check how b resolves, and it should probably become Call. A test should show that a successful response stores the body and reloads the vintage, that a failed one does not, and that a finishing activity is left untouched.